When two products tie on the primary key in the ProductUtil comparator, they fall back to bracket order. That fallback compares the orders as text, so "10" sorts before "9" and products appear out of sequence. When both products have a bracket order, they should sort numerically.

In the tie branch, where p1.compareTo(p2) is 0, the comparator turns each getBracketorder() into a string by concatenating it with "". It then compares those strings. Ordering is therefore lexicographic, and "10" lands before "9". The null guards that follow never fire, because concatenation never gives null. A missing order becomes the text "null" and is compared as text. The fix is to check first whether both orders are non-null. If so, return their compareTo directly. This probably relies on the getter's type being a Comparable numeric, which I should confirm.

I leave the string path in place for the case where one or both orders are null, so mixed cases behave exactly as before. I also rewrite the comment to describe both paths honestly. A test should check that orders 9 and 10 under equal primary keys sort 9 first. It should also check that equal orders return 0, and that the null cases are unchanged.